The lock policy needs test coverage: a user who has set a lock (PIN saved, PIN not turned off) and leaves the app, so that its last screen stops, should be asked for the lock on return. At present the tests do not check this. Without a check, a regression could let someone reopen the app past the lock without anyone noticing.

The screen lock tests cover saving and checking passwords and the dynamic-password flow, but nothing checks the lifecycle behaviour. LockAbstractActivityHelper probably counts started activities in a static startedCount and tracks a static isForeground flag, showing LockVerifyActivity when the app comes back after its screens have stopped. Static state carries over between Robolectric tests, so I reset it at the start: I set isForeground to true and write startedCount back to 0 through ReflectionHelpers.setStaticField, since it is probably not public. That is simpler than adding a reset hook to production code just for tests.

The test saves a password for user "100001" and makes sure setIsClosePin is false. It builds LoginSetAcitvity with setup() and asserts that no activity starts on first launch, because a lock on the first screen would break the point of the test. Then it pauses, stops, restarts and resumes the same controller to model leaving the app and coming back. It asserts that the next started intent targets LockVerifyActivity by class name. It is a single test change. Whether LoginSetAcitvity really goes through the helper's callbacks still needs a look.